The schema type handles in the XMLBeans interfaces no longer match the handle names in the compiled type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". Resolving the custom-tag-list response document and its nested response type fails. Every interface must resolve against the current type system.

This interface keeps two static SchemaType fields. Each resolves a handle in the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The document type uses "customtaglistforprojectversionresponse53a3doctype", and the nested response type uses "customtaglistforprojectversionresponsed205elemtype". The handles in the current type system have a different hex suffix. For these two they are "...ea3bdoctype" and "...689delemtype", so the old lookups probably return nothing. The fix is to update the handle strings only. The system name and the class-loader selection through ResponseDocumentClassRefs stay the same. I am not changing the lookup approach, because every XMLBeans interface in the project resolves handles the same way.

The same drift affects many other interfaces: RootCause, ProjectList, RuleCondition, MetaDataDefinition, the request/response documents and others. All of them need their suffixes brought into line, and the unlisted ones still need checking. A test should load each interface's `type` and assert that it is non-null. It should also check that a customTagListForProjectVersionResponse document with TagDefinition elements parses.